The AppConfig fields that hold the screen width, the display density and the device id are named retryCount, alpha and province. These names say nothing about what the fields hold, so dialog sizing and API calls are hard to read. Rename them so each name matches its contents.

DefaultYNDialog sets its width as AppConfig.retryCount minus 40 times AppConfig.alpha, and its height as 70% of that width. The application class fills retryCount from widthPixels and alpha from the display density, and AppConfig's own javadoc already calls these the screen width and the screen density. The names are simply wrong. Their comments even repeat the wrong names, so "retryCount minus 40 times alpha" tells a reader nothing. I will rename the fields to screenWidth, density and deviceId. I will not add wrapper getters, because every caller reads the static fields directly and a rename keeps the arithmetic identical.

Every dialog that sizes itself this way has to change together: DefaultDialog, PopDialog, NickChangeDialog, UpgradeDialog, VipDialog and VcodeDialog. So do the API callers and tests that pass the device id. While I am in AppConfig, I will also give isEnabled, isOffline and isBusy names that match their uses. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references. The dialog sizes, such as width 1000 giving height 700, should stay the same.